Some screens wrap their actual content inside the loading widget rather than laying the widget over the content. On those screens, finishing a load makes everything vanish, because the widget hides itself and takes the wrapped content with it. Once loading finishes, the screen's content should appear. Widgets used as plain overlays, with nothing wrapped inside, should still disappear as they do today.

Today `LoadingWedgit.show` toggles only its three state views (`progress`, `error`, `empty`) and makes the widget itself visible. `showContent` just sets the widget to GONE. That is correct for an overlay sitting on top of a screen. When a layout places the screen's real views inside the widget, though, hiding the widget hides them too. Also, while a state view is shown, `show` never hides those wrapped views, so they would leak through under the progress or error view.

I'm making `show` walk all children. It shows only the chosen state view, or, when passed null, every child that isn't one of the three state views. `showContent` then chooses between the two cases by child count: more than three children means something is wrapped, so it calls `show(null)`; otherwise it keeps the old GONE path so overlays behave as before. This assumes the three state views are always children. I also need to check whether the RankActivity layout's `loading_view` is an overlay, since a test waits for it to go GONE. Tests should pin down both cases: an overlay goes GONE, and a wrapper stays visible with its content shown and its state views hidden.